GaduConnection carries some confusing local aliases. In `registerAccount`, the email and password are copied into extra local names, and two length variables are computed and never used. In `run()`, the whole receive loop works through a local copy of `this` named `connection`, so every field access reads as if it targeted some other connection object. This makes the packet dispatch harder to read and review. I want both methods to read plainly, referring directly to the parameters and to the current instance, with no change at all in what they compute or how packets are handled.

In `registerAccount`, the method copies `email` into `pubStr` and `password` into `password2`. It computes `pubStrLen` and `passwordLen`, then builds `pubStrArr` and `passwordArr` from the copies. The loop bound already uses `email.length()` directly rather than the saved length, so the copies only add indirection. The two length locals are never read; they are dead. In `run()`, the first statement after setting the status text is `GaduConnection connection = this;`. After that, the loop condition, every `switch` case, the `PingTask` construction and the `PacketBuffer` construction all go through `connection`.

Nothing here is a behavioural bug. The cost is readability. Someone reading `connection.state = 0` or `new PacketBuffer(connection, ...)` has to scroll up to learn that `connection` is simply the receiver itself. Two names for the same string in `registerAccount` invite the same doubt about whether they could ever differ. I want the code to say what it means: the parameters are the inputs, and `this` is the connection.

The smallest honest fix is to drop the aliases. In `registerAccount`, I build `pubStrArr` from `email.toCharArray()` and `passwordArr` from `password.toCharArray()`, and I delete the two unused length locals. The token arithmetic itself stays untouched. In `run()`, I remove the `connection` local and write `this.` wherever it was used, including passing `this` to `PingTask` and `PacketBuffer`. I could write bare field names instead of `this.`. That is fine for fields, but explicit `this` keeps the edit mechanical and easy to verify, and it makes clear that these are instance fields rather than locals declared inside the loop, such as `buff`, `type`, `vec` or `codec`. I won't rename the char arrays either; that would widen the change past the point of clearing up the aliasing.

The edge cases are all about equivalence. `connection` was assigned once from `this` and never reassigned, so the loop guard `this.state > 0 && this.receiver == Thread.currentThread()` behaves exactly as before. The early `return` after `disconnect(true)` in case 11 is unchanged. So are the `continue` when `readPacket()` returns null and the `break` paths inside the nested `buff[8]` switch. Nothing else in the method shadows or rebinds `this`, so every former `connection.x` now resolves to the same field. In `registerAccount`, `email` and `password` are not modified before `toCharArray()` is called, so the arrays hold the same characters as before. Removing the length locals drops two calls with no side effects.

A related cleanup in `BluetoothServer` renames the `setLastResponse` parameter from `arrayOfByte` to `response`. It is the same kind of naming cleanup and doesn't interact with this file. I should still search the rest of the project for any other place that used a `connection`-style alias of `this` the same way, but nothing outside these two methods needs to change for this edit to compile.

For tests, the point is that nothing observable moves. For `registerAccount`, I would pin the returned value for a few fixed triples of password, email and captcha, captured before the edit, and assert they match afterward. For `run()`, a test can feed a stub stream with a login-ok packet of type 3 or 53 and check that `state` becomes 1 and `controller.onLoginOk()` fires. A type 11 packet should make the loop return after `disconnect(true)`. A sequence of type-4 and then type-6 user-list fragments should still reach `setImportedContacts` with the assembled vector and reset `packetIndex` to 0.